On the "my courses" screen, the "no classes" message can stay visible after the course list has loaded, so it shows on top of real data. Also, handler messages can still arrive after the screen is closed and act on a dead activity. Both should be fixed.

In the handler case that loads courses, each course is stored through mcDao.insertOrReplace, added to lc, and then passed to setAdapterData(lc). Nothing in that path hides tv_noClass, so the empty-state view probably keeps whatever visibility it had before. If an earlier empty result or the initial layout made it visible, it stays visible over a filled list. I want to hide tv_noClass just before setAdapterData in that success path, since that is where data is known to exist. Other branches that set it visible still need a look so the two states match.

Separately, mHandler can receive network callbacks after the user leaves, and it touches listView and the views of a finished activity. I plan to override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That drops pending messages at the one point the lifecycle guarantees, with no need for null checks in every case. Any background work that posts late may still need checking.